StartupTask reads each of the dispatcher's providers through a redundant cast to LazyProvider before calling get(). The same kind of needless Provider casting runs through the component's factory methods. This adds noise, ties callers to one concrete provider type, and makes the startup path harder to read. The wanted outcome is plain provider access with unchanged behaviour.

In StartupTask the dispatcher's networkMonitorProvider, starterProvider, syncProvider and panelProvider are each wrapped in a LazyProvider cast before get() is called. The result is then cast to the concrete type (NetworkStatusMonitor, BackgroundStarter, ScheduledSync, PanelState). The inner cast does nothing useful, as long as those fields are declared with a type that already has get(), which I still need to confirm. It also throws ClassCastException if anyone ever wires in a provider that is not a LazyProvider. I'll drop the inner cast and keep the outer result casts, since get() probably returns Object.

The control flow must not change. The starter runs and started is set only when isRestricted() is false. The initialized guard on ScheduledSync still keeps registration to once. In ActivityBindings the same cleanup removes the (Provider) casts on constructor arguments but keeps the null array casts, since those pick the constructor overload. A test should check that startup still calls start() and sets started only when the network monitor reports no restriction.